The data explorer controller notifies its listeners by passing bare integers (2, 3, 5, 13, 21 and so on) both where events are fired and in the switch that dispatches them to listener methods. Nobody can tell which event a number means without cross-referencing the event class, and a wrong number compiles silently and reaches the wrong listener method. I want every fire site and every dispatch branch to name its event type. Listener behaviour must stay exactly the same: each notification still reaches the same listener method with the same data.

Today `firePPVEvent(type, data)` takes an int and, for each registered `PPVListener`, switches on that int across cases 1 through 23. Each case calls one listener method: 1 goes to `projectChanged`, 3 to `postSelectedStudyChanged`, 13 to `tlChanged`, 20 to `DMRcolumnLabelChanged`, 23 to `AppletOptionShowToolTipsChanged`, and so on. Thirty-three call sites pass literal numbers. There is no compiler check that a number at a call site means the same thing as the case that handles it. Reading `firePPVEvent(9, null)` tells you nothing, and a typo would send the event to the wrong listener method with no error.

The `PPVEvent` class probably already holds named int constants for these types, such as `PPV_FILTER_CHANGED` and `PPV_DMR_COLUMN_LABEL_CHANGED`. The controller simply never uses them. The smallest fix is to reference those constants everywhere: at the fire sites and as the case labels. A switch can only use compile-time constants as labels, so I need to confirm each one is a `static final int` with a literal initializer. I could also turn the type into an enum, or give each event its own fire method. Either would ripple into `PPVEvent`, `PPVListener` and every caller outside this file, and this is meant to be a readability change with no change in behaviour. Keeping the int signature and the switch structure avoids all of that.

The real risk is the mapping. Each constant I put in has to carry the same value as the literal it replaces; otherwise the change quietly reroutes events. I'll check each name against its number in `PPVEvent` rather than trust the names alone. Two pairs are easy to mix up. `setColumnLabel` currently fires 20, which is the DMR column-label event, not 16, which is the plain `PPV_COLUMN_LABEL_CHANGED`. The DMR variants 17–19 (computed, group, query) sit beside the non-DMR 10–12, and `refreshCVSelector`-style code fires 19, 17 and 18 for QUERIES, CRVARS and GROUPS respectively. The option setters use 21–23 for hold keys, column drag and tooltips, 14 for full-name display, and 15 for precision. I will keep each of these exactly as it is today, even where a name might suggest a different choice.

Some sites fire the same event more than once, and I will leave those as they are. Several study-load paths fire `PPV_POST_SELECTED_STUDY_CHANGED` on both the null-table and no-data branches. The exclude and include helpers fire 6 or 7 after their try/catch even when the server call failed. The group and computed-variable paths fire 11 or 10 before `setColumns`, and that ordering relative to `setColumns` also stays put.

Nothing outside this controller has to change, as long as the constants already exist with matching values. Even so, other classes probably also call `firePPVEvent` or build `PPVEvent`s with literals. I'll search for those, but converting them is a separate job. Since 16 is never fired from this file, I'll note that and leave it alone too.

For tests, the most valuable check is a table-driven one. It registers a recording `PPVListener`, fires each type from 1 to 23, and asserts which single method was invoked, so it pins every case label to its listener method. Beyond that, a few targeted tests should check that `setColumnLabel` reaches `DMRcolumnLabelChanged` with the `{mnem, newLabel}` array and that the three option setters reach their respective applet-option methods. A simple assertion that each `PPVEvent` constant equals its historical number would also catch anyone renumbering the constants later.